On the hotel comment screen, tapping a photo opens the big-image browser, but the photo list it receives lacks each image's real width and height. The browser needs those sizes to lay out images correctly. Each entry should carry its source dimensions, for example 64x48 for the second photo.

HotelDetailCommentActivityTest already checks that tapping a comment photo starts BigImageBrowseActivity with "position" 1 and a three-entry "ImageList" extra. It does not check what is inside each entry. The list holds FreeShootImageList items, and the comment-to-browser code probably fills in only the URL. So getWidth and getHeight stay at defaults, and the browser cannot size or place the image before it loads. I plan to carry the width and height from the comment's image data into each FreeShootImageList when the list is built. This is better than having the browser measure images after they load, because the API probably already supplies the sizes.

That mapping code lives elsewhere and still needs a look. The stubbed response behind ApiRule probably needs dimensions for the second image too. In the test I take element 1, the tapped photo, and assert that it reads "64x48" as width x height. Using that single string catches swapped fields as well as missing ones. Entries without dimensions should still open, which is worth confirming.